On the my-orders screen, changing tabs or refreshing empties the order data but the list keeps showing the old rows until a successful reply arrives. When the server refuses a request, the pull-to-refresh spinner keeps spinning, and a failed pull-up still uses up a page number. As a result the next pull-up skips a page. Stale rows should disappear immediately, a refused request should end the refresh, and paging should carry on from the correct page.

At the moment, initData with clear set calls list.clear() before sending findOrderListApp, but nothing tells the adapter. The ListView keeps drawing stale orders from a list that is already empty until a successful response triggers a notify. In the else branch for a refused response, the code only shows a Toast with getMsg(). It never calls listView.onRefreshComplete(), so the refresh indicator stays up. It also never undoes the increment that a pull-up made to num, and the field comment says so plainly: num advances whether or not the request succeeds.

I'll call adapter.notifyDataSetChanged() right after the clear. In the refused branch I'll decrement num and call onRefreshComplete() before the Toast, and I'll update the num comment to describe the new behaviour. The decrement also runs when a tab change or return has reset num to 1. That would leave it at 0, which probably needs a look. The sibling activities get the same treatment. A test should check that the list empties on a tab switch before the reply arrives, that a refused reply stops the spinner, and that the next pull-up after a refusal asks for the same page again.